On the pending posts screen, the "More options" dialog for a post awaiting approval disappears when the device is rotated. Other screens bring their open dialogs back after a turn, and this one should do the same. Otherwise a user who turns the phone loses the choice they were about to make.

Here is the path: an employee taps the "2 posts waiting for approval" entry on home and lands on PendingPostsActivity. There they tap "More options" on the birthday post's row, and a FeedbackActionsFragmentDialog opens, owned by the fragment tagged PostFeedListFragment. After a configuration change the dialog is probably not restored. The likely causes are that the list fragment shows it through a manager that does not survive recreation, or that the fragment is rebuilt under a new tag, or that it dismisses the dialog in onDestroy. The fix should let the fragment manager restore the dialog itself under the same child tag, rather than re-showing it by hand from saved state. That matches how the other screens are being handled.

I'll add a Robolectric test to FeedTest. It logs in, opens the pending list, and taps the row's "More options". It then asserts, via dialogOf, that FeedbackActionsFragmentDialog is present under PostFeedListFragment both before and after turn(). The PostFeedListFragment tag has to stay stable across recreation for this to work.